Null-argument checks across the codebase go through a local helper class, Checks2, which exposes several differently named methods: checkNotNull, k, requireNonNull, requireValue and check. The filter matchers and many tasks and constructors use it. Consolidate on the single standard Play Services precondition so the checks read consistently and the redundant helper surface can go away.

In FilterRule, matchFilter and matchNumber both guard their filter argument with Checks2.checkNotNull before evaluating. Elsewhere the same check appears as Checks2.k, Checks2.requireNonNull, Checks2.requireValue and Checks2.check, and all are used the same way, as a null guard on an argument or on a service handle. That many names for one operation makes call sites harder to read and leaves it unclear whether they behave alike. I intend to replace every call with Preconditions.checkNotNull from com.google.android.gms.common.internal, which the project can already reach, and not to add yet another alias or merge Checks2 into one method.

Some call sites use the return value, such as the casts to ConsentManager and the chained getService calls, so the replacement must return its argument. Preconditions.checkNotNull is generic and does return it. I still need to confirm that each old variant threw on null and did not behave differently, or the change in behavior has to be noted. Each file needs the import. I should grep for any remaining Checks2 references before deleting it. A test should check that matchFilter and matchNumber still throw on a null filter and still return null for an invalid filter or a null string.